The animated image decoder still relies on local helper types that duplicate what the Glide library already provides. These are the header-decoded listener and a byte-size utility for bitmap configs. Sibling classes are moving onto Glide's own types. This decoder should do the same, so the codebase has one source for these behaviours and stays consistent with Glide.

AnimatedImageDecoder currently builds its ImageDecoder call with a local HeaderDecodedListener, which receives the target width, height and options. Its size calculation multiplies intrinsic width and height by Util.getBitmapByteSize(ARGB_8888) and by SIZE_FACTOR. The neighbouring AnimatedWebpDecoder, the transformation base class and the key cache are all being pointed at Glide's Resource, BitmapPool, LruCache and Util. Leaving this decoder on the old names would keep the parallel helpers alive. I'll switch to Glide's DefaultOnHeaderDecodedListener, which takes the same width, height and options arguments. The size helper becomes Util.getBytesPerPixel, the name Glide uses for the per-pixel byte count. I'll also add the com.bumptech.glide imports the file now needs. The formula itself and SIZE_FACTOR stay as they are.

I still need to confirm that Glide's listener applies the target size and options the same way the local one did, including how original-size requests are treated. I also need to check that getBytesPerPixel returns the same 4 for ARGB_8888. A test should decode an animated source at a requested size and check that getSize equals width × height × 4 × SIZE_FACTOR. Once nothing references the local listener, it can probably go.